The class-reading model contract still declares its two request methods with the unclear reactive type `o` from `f.a.a.b`. The student module now uses RxJava 3 `Observable` everywhere else, so this contract should do the same and keep the implementation and presenter compiling cleanly.

Right now the `ClassReadModel` interface imports `f.a.a.b.o` and returns `o<ClassReadBean>` from both `getTodayRead` and `getAreaRead`. Its implementing class is being changed to return `io.reactivex.rxjava3.core.Observable<ClassReadBean>` and to implement this interface directly. So the interface has to declare the same type, or the overrides will not match. The presenter casts `mModel` to this interface and calls `subscribeWith` on the result, so it also depends on this signature. I keep the parameter type `GetClassReadBean` and the payload type `ClassReadBean` as they are. Only the wrapper type changes.

I could not have just rewritten the single import and left `o` as the type name, because RxJava 3 has no type called `o` in `io.reactivex.rxjava3.core`. But the sibling contracts such as `JudgePhoneModel`, `FeedbackModel` and `MessageModel` are moving to the readable `Observable` name, so I use it here too for consistency. A good check is that the project compiles with no `f.a.a.b` imports left. A test should also confirm that both methods emit a `ClassReadBean` through the presenter's observer.